The app code calls precondition checks through a helper class of its own, `Preconditions2` in `com.sellerio.lib.util`, while the SDK already provides `com.sellerio.sdk.utils.Preconditions` for the same checks. Having two precondition helpers splits one convention across two classes and means two copies to maintain. I want the app code, starting with `GroupSettingsActivity`, to use the SDK's `Preconditions` everywhere. The checks must keep behaving as they do now: the same conditions, the same kinds of failure, and `checkNotNull` must still hand back the value it was given.

Today `GroupSettingsActivity` uses `Preconditions2` in several places. `checkNotNull` guards the chat key in the `DocumentFileRequest` handler, the group passed to the intent builder's constructor, and the value that `getName` returns. `checkState` makes `showContent` require an inactive group and makes `isStatus` and `getName` require that their setters ran first. `checkArgument` makes `setChat` reject a chat whose key differs from the group's. Several of these calls use the return value of `checkNotNull` directly, in assignments and in a return statement. So the SDK's `checkNotNull` has to return its argument with the same static type, or those call sites stop compiling.

I am switching the import to the SDK class and renaming the calls where they stand. I considered keeping `Preconditions2` as a thin wrapper that forwards to the SDK class, which would avoid touching every call site. I am not doing that, because it keeps the two-helper situation under a different shape, and the point is to have a single place for these checks. The module probably already depends on the SDK, since neighbouring code such as `ChatManager` uses `com.sellerio.sdk.backend` types, but the build setup still needs a look.

The main risk is a difference in behaviour between the two classes. Before relying on the SDK class I need to confirm three things: it has all three methods with matching signatures, it throws the same exception types, and it accepts a plain boolean with no message argument. The same rename has to happen in every other file that uses `Preconditions2`, including `ChatManager`, `ChatBuilder`, `LockScreenImpl`, `ChooseNameFragment` and `TaskFragment`. Static imports of `checkNotNull` need their own check, because they have to point at a class that actually exists after the switch.

Tests should pin down that each guard still fires:
- `setChat` with a chat whose key does not match the group's fails with an argument error.
- The builder's constructor rejects a null group.
- `getName` before its setter fails with a state error, and so does `isStatus` before `setStatus`.
- `showContent` on an active group fails with a state error.
- When the checks pass, `checkNotNull` returns the same reference it was given.